When a user's video or audio state arrives before that user shows up in the user list, the state is partly lost. If the service hears that a user's video is available, then that it is enabled, and only then gets a user list containing that user, the user cannot play video. The entry also does not carry the user model from the new list, so the name is missing or stale. Reported state must survive until the user is listed, and each listed user must reflect the latest user model. This needs to hold when calls come from more than one thread.

Right now availability for an unknown id goes into avStateModelTemp, but updateVideoEnable and updateAudioEnable do something else with an unknown id. They put a brand-new UserAVStateModel straight into avStateModels and never look at the temp map. So if "available" arrives first and "enabled" second, the enable call builds a fresh model without the availability. The temp entry is left stranded. When updateUserList runs, it finds the id in the main map and takes the cached path. The temp entry is never consulted there either, so canPlayVideo stays false.

The fix is in the two enable methods. When the id is missing from the main map, they should first take the model out of avStateModelTemp and promote it. Only if there is none should they create a new one. That keeps a single model per id. I could instead merge the temp entry during updateUserList, but by then the main map already holds a separate model for the id, and I would have to reconcile two objects. Promoting the model at the moment it enters the main map avoids that. The existing rule that updateUserList drops unlisted ids still applies to promoted models.

The second gap is in updateUserList. A cached model is put back into avStateModels as it is, so it keeps whatever userModel it had. For a model created by an enable call that is probably nothing at all, and for a long-listed user it may be an outdated object. I should assign the incoming IUserModel on that path too, and update the comment to match.

On threading: getAllUserAvStateModel copies avStateModels.values() without holding LOCK, while other methods change the map under LOCK. That copy can race with those changes, so it should take LOCK too. The singleton field is probably read outside the lock in getInstance, so it should be volatile. The test should report video available and enabled for an unlisted id, then list that user. It should check that canPlayVideo is true and that the model's userModel name matches the listed user. Afterwards it should call destroy so the singleton does not leak into other tests.